The hardware purchase screen calls support action bar and Firestore methods by single-letter names (v, x, y, i, j) that the real AppCompat and Firebase APIs don't expose. The screen should use the documented methods so it compiles against the libraries and behaves as intended.

In BuyHardwareActivity, onCreate sets up the toolbar by calling getSupportActionBar().v(true), x(true) and y(false). It then loads Reff.config_ecom with i().j(listener). None of these are methods on ActionBar or on a Firestore document reference and its Task. The names are unclear, and the class probably won't build against the current AppCompat and Firebase artifacts. Going by the values and their order, the intent is to show the up arrow, show home and hide the title. That maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The Firestore call maps to get().addOnSuccessListener.

I'm mapping each call one-to-one rather than restructuring anything. The country-code fallback to all_printer and the hiding of loadingView stay exactly as they are. Other activities such as TableActivity, WeSearchImagesActivity and RecipeManagerActivity get the same renaming, so I'll keep this file consistent with them. A quick check should confirm that the toolbar shows the back arrow and no title. It should also confirm that the loading view disappears once the config_ecom document loads.